The covers editing fragment no longer compiles against the current cover-view and dialog APIs. The cover view now exposes its listener as a settable property, and the dialog's positive-button and yes/no listener types are now classes that must be constructed, not interfaces. The fragment has to build again, with the same front/back cover editing, save-to-gallery and clear-cover behaviour.

Right now the fragment wires both the front and the back EditCoverView through a setListener call. It also builds saveToGalleryListener and clearCoverListener as anonymous objects that implement ThreeButtonDialogFragment.OnPositiveButtonClickListener and OnYesNoClickListener as if they were interfaces. Those two helpers are probably open or abstract classes now, likely implementing OnButtonClickListener, since the declared types still accept them. So they need a constructor call in the supertype list. MaintenancePreferenceFragment's listeners are being updated the same way. On the view side, listener is a Kotlin property, so plain assignment is the idiomatic form. I could keep calling a setter, but assignment matches how tempFilePath is already set a line earlier.

The fix is small and keeps behaviour the same. The same coverViewListener instance still goes to both views, each view still gets its own unique temp path, and the overridden callbacks keep their bodies, including the Android 10 MediaStore branch and the no-op onNoClicked. I still need to check the other subclasses of these dialog listener types across the project, and EditCollectibleCoversFragment, whose overrides are changing too. A test should pin down that a positive click on save-to-gallery and a yes click on clear-cover still reach their handlers, and that cover-view events from both sides reach coverViewListener.